Calling the track accessor on an Audio element that was parsed without any track children returns null. Callers have to null-check before iterating or adding. There is also no setter, so they cannot attach tracks to such an object at all. The accessor should always return a usable, live list.

Right now getTrack in Audio returns the track field directly. That field is an inline, non-required @ElementList, so when the XML has no track elements under audio, the field stays null. Callers then get null. Since there is no setter, they have no way to build up tracks on an Audio that started empty. The fix I want is the usual JAXB-style lazy initialization: if track is null, assign a new ArrayList and return it. That gives callers a live list they can add to. I prefer this over returning an empty immutable list, because an immutable one would still block additions. I also prefer it over initializing the field at declaration, because an eager empty list would probably change what gets serialized when nothing was set and would break the "null rather than empty" contract described in the field comment. That comment needs updating to say the field stays null until getTrack creates the list.

One edge case: after getTrack is called on an empty Audio, the field is an empty list rather than null. Whether the serializer writes anything different for an empty inline list than for null still needs a look. Tests should check three things. First, getTrack on an Audio with no tracks returns a non-null empty list. Second, repeated calls return the same instance. Third, items added through that list appear on later calls. The other changed files probably apply the same pattern to sibling accessors, and they should be checked for consistency.